Long-pressing a stream row to add or remove a favourite changes the row's favourite flag and the Favourites category count off the main thread. The adapter and its views belong to the main thread, so this can crash or leave the list stale. The toggle should update them safely, still before the toast and the database write.

Right now `toggle()` is a suspend function. It flips `stream.isFavorite`, adjusts the count on `categoryAdapter.items[0]` as a `Category`, and calls `notifyItemChanged(0)`, all on whatever dispatcher the caller uses. Only the `FavoriteToastCoroutine` call runs inside `withContext(Dispatchers.Main)`. Since the task also writes to the database, it is probably started off the main thread. That means the adapter items are mutated and RecyclerView is notified from a background thread, which RecyclerView does not tolerate.

The smallest fix that keeps the order is to widen the existing Main block so it opens before the flag check and closes after the toast. The state change and the toast then run together on the main thread, and the write still comes after them, seeing the new state. Two separate `withContext` calls would work too, but would switch threads twice for no gain. The existing assumption that the adapter holds at least one item stays as it is. A test should long-press a stream row and expect "Added to favourites", the favourite mark on the row and a category count of "1". A second press should give "Removed from favourites" and a count of "0", with the favourites table updated each time.